The status detector thread's run loop carries leftover state: a loop counter that is incremented but never read, and an intermediate reply string that only gets copied into msg. This clutter makes the polling loop harder to read and maintain. Clean it up without changing how messages are polled or forwarded.

In run(), the counter i is declared and incremented at the end of each try block, but nothing reads it. The shared-memory message is fetched with netdirectJNI.getShareMemMSG() into reply, then copied straight into msg. After that only msg is used, and reply is never touched again. Both are dead weight, likely left over from earlier debugging. I'll drop i and its increment, drop reply, and assign the result of getShareMemMSG() directly to msg. The logout handling, the isDetectorRunning flag, and the check that skips messages of two characters or fewer all stay the same.

The JNI class is also getting its native signatures for startVPN and setProxySettings renamed. That's separate work and doesn't affect this loop, which only calls getShareMemMSG(). Before removing i, I should check that nothing else reads it. As a local it can't be seen outside run(), so it's safe to drop. No new tests are needed beyond making sure forwarding behaves the same.